The helper in AppUtil that returns a copy of the installed-package list carries an unclear "2" suffix, which makes its purpose hard to guess. It should have a plain, descriptive name so callers and readers of the package-cache code understand what it returns.

Right now getInstalledPackages2 builds a new ArrayList of PackageInfo from the PackageManager, so the cache owns its own list. refreshPackageCache calls it and wraps the result in a SoftReference held in packageCache. The "2" suffix adds no meaning. Renaming the method to getInstalledPackages states what it does without changing its body. A wrapper or deprecated alias would keep two names for one behaviour, which is the confusion I'm trying to remove.

Within this file, the only call site to update is refreshPackageCache. I still need to check the rest of the project for other callers of the old name, and for an existing getInstalledPackages(Context) in AppUtil that the new name would clash with. Behaviour doesn't change, so the existing checks should still hold. A test only needs to confirm that refreshPackageCache fills packageCache with a separate copy of the installed list.